The badge-placement and apply-list code in the main activity and the user center uses names that are misspelled or say nothing: the field holding one eighth of the screen width, and the local lists of pending applications whose size decides whether a dot badge shows. Readers cannot tell what these values mean. Give them names that describe what they hold and use one consistent name for the same kind of list in both screens, with behaviour unchanged.

In Main, the field iamgewith stores the display width divided by 8 and is used only to set tv_dot's right margin to that value minus 15dp. The name looks like a misspelling of "image width" and misleads, because it is not the width of any image. One eighth of the screen is probably half the width of one tab if the bottom bar has four tabs, which would place the badge near the centre of its tab. So I rename it halfTabWidth. I keep the computation and the existing comments, since they already state the arithmetic (135 − 45 = 90px at 1080px and density 3). I also choose not to turn it into a local, although it is only read in onCreate, because the point here is naming, not restructuring.

In the GET_APPLY branch, liseOption is the apply result cast to ArrayList<Object>, and its size alone switches tv_dot to visible. UserCenter's DOT branch does the same kind of check under the name weareList to toggle ll_num. Both become applyList so the two places read alike. These are private fields and locals, so nothing outside these classes should reference them, but a quick search for the old names is worth doing. Behaviour must not change: a test should pin the badge margin for a given width and density, and the dot being shown for a non-empty list and hidden for an empty one.